When I pick one of the preset field configurations in the field panel (the c1, c2 and c3 choices), the main drawing area resets and redraws, but the companion plot in the output panel keeps showing the old picture. It should refresh along with the main view so the two stay consistent.

In the event handler, each preset branch (fpanel.c1, c2, c3) sets new state, such as state.xmax = 1.0 in the c2 branch, or calls state.ignition() in c3. Each then calls pw_canvas.cleanUp(), pw_canvas.ignition() and pw_canvas.repaint(). Only pw_canvas gets asked to repaint. The output panel's pwocA canvas, which probably draws from the same state, is never told that anything changed. It stays stale until something else triggers a paint, for example a window resize.

The simplest fix is to call outputpanel.pwocA.repaint() right after pw_canvas.repaint() in each of the three branches. I could give pw_canvas the job of notifying pwocA, but that would tie the canvases together. Keeping the calls explicit in the handler matches how the rest of the code is written. The c4 branch and any later ones still need a look to see whether they need the same call. A check should confirm that switching presets updates pwocA immediately.